When the floating view is released, it snaps to the wrong edge near the right and bottom sides. The distance to those sides is measured from the view's left/top corner and ignores the view's size. The view should snap to whichever screen edge is actually closest to it.

In the `case 1` branch of `GameTouchListener`, the left and top distances come from `getX()` and `getY()`. The right and bottom distances are `screenWidth - getX()` and `screenHeight - getY()`, so they run from the view's top-left corner to the far edges. That overstates the right and bottom space by the view's width and height. A view near the right edge can therefore compare as closer to the left. The existing comment even states this behaviour: x 900 on a 1080 screen gives 180. I'll subtract `floatView.getWidth()` and `getHeight()` so each distance runs from the view's own near edge, and I'll update the comment to match.

The comparisons that follow are unchanged, so a tie still snaps vertically, as the comment says. I probably need to check that the snap target for the right and bottom edges positions the view at `screenWidth - width` and not at `screenWidth`. A view flush against an edge now reads zero on that side. A test should pin down a 100-wide view at x 900 on a 1080 screen giving a right distance of 80, and should cover a case where the old formula picked the wrong edge.